On kind-1 hero cards, the number printed beside the frame shows the wrong field. It should show the hero's id, and the bar's end cap should still sit right after the last digit so the bar stays tight around the printed value.

Right now, when `hero.getKind() == 1`, the card view passes `hero.getAmount()` to `GameUtils.drawNumber` at `numberX`. It then builds the string `ct` from the same `getAmount()` value to size the bar. The end cap `barEnd` goes at `numberX + ct.length() * 12`, so its offset from `numberX` depends only on how many digits that value has. The problem is the field, not the layout. For this kind of card the value that belongs in that slot is `hero.getId()`.

Both the drawn number and the digit-count string have to read the same accessor. If I changed only one, the cap would sit too far from the digits or overlap them. So I switch both to `getId()` and keep the 12-pixel-per-digit spacing, the y offset of `h >> 1`, and the other draw arguments as they are. The comment's example still speaks of "amount", but the spacing rule it describes still holds. Other cards, where kind is not 1, keep their current path. A test should check that a kind-1 card draws the id and puts the end cap at `numberX` plus twelve times the id's digit count.